The two entity registrations in BobymodModEntities wrap their builder chains inconsistently. CREATURE_MOB breaks before setCustomClientFactory, while GUN breaks before m_20712_ even though the chain would fit on far fewer lines. Both should follow the project's usual line-filling style so that reformatting produces no noisy, distracting diffs. Behaviour must not change.

Right now the class registers CREATURE_MOB and GUN on the "bobymod" DeferredRegister. Each uses a supplier that calls EntityType.Builder.m_20704_ with the entity constructor and a MobCategory, then setCustomClientFactory, then m_20712_ with the id. The calls are correct. Only the line breaks differ from how the formatter lays out similar chains. I want each statement to fill the line as far as the width allows. For CREATURE_MOB, that means keeping setCustomClientFactory on the first line and moving only m_20712_ to the continuation. The GUN chain is short enough to sit on one line after the register call. Putting every chained call on its own line would also be consistent, but it goes against the line-filling style the formatter uses, so I am not doing that.

This is whitespace only. The explicit type witnesses, the categories, the client factories and the ids all stay exactly as they are. No test needs to pin new behaviour, because there is none. The existing suite, including the feature test being touched alongside, should still pass. It is probably worth checking that both registry objects still resolve. Other registration classes may need the same formatting pass, and I still need to look at them.